Taps on home-screen widgets that go through the remote action receiver mostly do nothing. The X-Panel toggles (Wi-Fi, cellular, Bluetooth, torch) and the distance widget send action names the receiver does not recognise. The torch never switches. Empty widgets and distance widgets have no shared way to build their tap intents. The receiver also still depends on the old Hilt entry point, while the app now resolves its dependencies through Koin. Every widget tap should do what its label says. An empty widget should lead to the widget picker. A distance widget should refresh its distance, or open its deep link when there is no friend.

Today `onReceive` gets its `ReceiverEntryPoint` through a Hilt accessor call. It then reads `EXTRA_ACTION_TYPE` and switches on `ActionType.valueOf(actionType)`. `valueOf` only matches the constant names such as WIDGET or WIFI. The widget builders write other strings into that extra: ToggleWifi, ToggleCellular, ToggleBluetooth and ToggleTorch from the X-Panel builder, and Widget from the distance widget. So every real tap throws on the lookup and nothing happens. The torch branch has its own bug. It registers a `TorchCallback` and unregisters it in the very next statement. The callback toggles on its first state report and then unregisters itself, so removing it at once drops that report and the torch never changes.

I want `ActionType` to carry the key the builders write. A small `of` lookup will accept either that key or the constant name, so any intent still built with the enum name keeps working. An unknown string still throws, as `valueOf` did, and `onReceive` already catches that. I prefer this to changing the builders to write enum names. The builders are spread across several widget kinds, and the receiver should be the single place that knows the mapping. For the torch, I only remove the immediate unregister and leave the cleanup to the callback itself. I'll add a comment so nobody puts the call back.

Dependencies move to Koin. The receiver becomes a `KoinComponent`, and `ReceiverEntryPoint` is built directly from the context. The work behind the Widget, Bluetooth and Cellular taps needs the widget repo, the `AppWidgetManager` and WorkManager. I expose those as internal properties: the first two injected, and WorkManager obtained lazily from the injected application context. The tap work itself lives in continuation classes. Thin top-level suspend functions (distance refresh, Bluetooth fallback, cellular fallback) hand the receiver and arguments to them, so the `when` branches stay short. The logger import moves to `AppLogger` under the `Logger` alias, and `AppWidgetSize` to its new package. I also force-unwrap `getSystemService(TelephonyManager::class.java)`, which the compiler sees as nullable. That branch is only reached below Q.

The companion object becomes public because widget builders need two factories from it. One builds the tap of a widget that shows no saved widget. It opens `LoadingActivity` with launch type Create, the widget id and the size name, and the router sends that to the picker. The other builds the distance widget's tap. Without a friend, it opens `LoadingActivity` with launch type Distance, the my-widget id and the deep link route. Otherwise it sends a broadcast back to this receiver with the Widget key. The app widget id serves as the request code, so each widget keeps its own `PendingIntent`. `FLAG_UPDATE_CURRENT` refreshes the extras, and `FLAG_IMMUTABLE` is needed on recent Android. A `LaunchType` enum names the launch kinds the splash job reads.

Edge cases: `myWidgetId` reads 0 when the extra is absent, so the refresh path probably has to cope with a missing row. The two distance `PendingIntent`s share a request code, but one targets an activity and the other a broadcast, so they do not collide. The builders, the picker and the splash router all have to agree on the exact extra keys ("extra_launch_type", "widgetSize", "extra_deeplink_route"). I need to check each of them against these strings.

Tests should pin down several things. `ActionType.of` should resolve every builder key and every constant name, and throw `IllegalArgumentException` on an unknown string. The Create tap intent should target `LoadingActivity` with the three extras. The distance factory should return an activity intent when the no-friend flag is set and a broadcast carrying the Widget key otherwise. A torch tap should leave the callback registered until it fires.